Several insert paths in the insert service save wrong or incomplete data.

- Steps added for a person's contact methods get the wrong order number instead of running in sequence.
- Company contact methods are saved only on some paths, and they never get the company's uniquepin.
- A location for people id "1" is titled "Billing Location" only when no earlier people id exists.
- Failures are printed to the log and then hidden, so the caller gets no error.

Steps, contact methods and location titles should come out right on every path, and errors should reach the caller. The tests should prove each of these.

In `insertPeopleToDeliveryMethod`, each new `StepJDO` takes its order straight from `getMaxStepOrder(deliveryMethodJDO.getStepList())`. So a new step probably gets the same order as the current highest step instead of the next one. For a person with an email and a phone method, both steps should be numbered in sequence. I want them to come out as 1 and 2. Adding one to the max gives that, if `getMaxStepOrder` returns 0 for an empty list, which I still need to check. The step test should assert the order list alongside the instruction strings, so both are pinned.

In `insertOrUpdateCompanyAndItsLocation_getIdDetails`, the company contact methods are written inside the block that ends just before the uniquepin is put into the result map. So the contact method list is only stored on one path. I suspect the path taken when the contact carries a people list skips it. The methods are also passed on with whatever uniquepin they came in with, so they are not tied to the company.

I'll move that insert out of the branch so it runs for every company save. I'll also stamp each `ContactMethod` with the resolved `uniquepin` first. Setting it here is better than relying on callers to fill it in, because a new company's pin does not exist until this method creates it. The tests should count contact methods by both id and pin. One case passes no people. The other passes a people list together with a second method, and that method should also land under the returned pin.

The location title logic only picks "Billing Location" when `peopleId_latest` is null and the new people id is "1". When a person id is already recorded and "1" comes in, the code falls through to plain "Location". The "1" value should mean billing on its own, so I'll drop the null check from that branch. The earlier branch is still checked first, so a null latest id with any other value still gives "Primary Location". The location test should walk through three calls:
- a real person id, which gives "Location"
- an empty id, which gives "Primary Location"
- "1", which gives exactly one billing row

That third call runs after earlier ones have set ids, so it covers the case the old condition missed.

Two smaller issues sit in the same file. The entry method catches any exception, prints it and returns the value anyway. That hides failures from both clients and tests, so a broken insert can look like it succeeded. I'll rethrow it as a Restlet `ResourceException` so the error reaches the caller. That adds an import, and callers that depended on the silent return may need a look. Also, after `insertPeopleDetails` returns a flag, the code overwrites it with `true`, so the people query runs even when the insert failed. That override should go so the real result drives the next step.